The presentation-model base class has two core members with meaningless names: the hook that runs when a model is created, and the call that attaches a child model to its parent. Subclasses override and call them everywhere, which makes the lifecycle hard to read and easy to misuse. These two members should get descriptive names, and every presentation model that uses them should be updated so the code keeps compiling and behaves as before.

Today a subclass such as SendForeignRecipientPm overrides k0, calls super.k0 first, and then wires its actions and commands. Child models like sbpSubscriptionPm are linked in init blocks through W(this). One comment refers to "super.k0", namely the note that the final T0 calls for selectCountryAction and initAction run after the state sources subscribed there. The names say nothing about what the members do. I'm renaming the members on the base class, not adding wrappers around the old names, so that readers see only one name for each.

Renaming W to attachToParent and k0 to performCreate has to reach every override and every call site. That includes the create*Pm extension helpers, SelectRecipientPm, and the comments that mention these names. SelectRecipientPm's i0 delegate probably gets renamed to savedState in the same pass. Nothing should change at run time. The order of super.performCreate before local bindings and the trailing T0 calls stays the same. Existing tests of initial load and child attachment should pass unchanged, and a full compile shows whether any override was missed.